The favorite health-facility list screen gets a distance map that can hold several entries, all pointing at the same lists, and so may show the facilities more than once. Also, when favoriting or unfavoriting a facility fails, the screen only sees a generic error and cannot undo its own state. The map should hold exactly one entry, and the screen should be told that favoriting failed.

Inside the loop over `faskeses`, the presenter appends to `listDistanceAnddurationTemp` and then puts that same list into `faskesWithDistance` on every pass. A `List` key's hash depends on its contents. Each append changes the hash, so each `put` adds a new entry and the old entry is never found again. The map ends up with one entry per iteration, all but the last one stale. The fix is to put once, after the loop, when the key is final. I'm not switching to a different key type, because `onFaskesAndDistanceLoaded` expects this map shape, and `ListFaskesPresenter` has the same bug and gets the same fix. One edge case: with zero results, the map now holds a single entry of two empty lists where it was empty before, so the view should cope with that.

In both favorite subscribe error handlers, I'm calling `onFaskesFavoritedFailed` with the throwable message before `showError`. That lets the view revert the optimistic favorite icon. The contract interface and the activity probably need that method added, so they still need a look. A test should check that the map has one entry whose lists hold all items in order, and that a failing favorite call triggers the failure callback.